When a page-duplication task resumes after a restore, it copies the wrong source pages and records the wrong resume point, so pages can be duplicated twice or skipped. A resumed duplication should continue exactly where it stopped and copy each remaining page once.

The first loop starts at lastLocation when it fills positions, so entries before the saved point are skipped. The later copy loop's index i appears to count from zero over that shortened work, judging by insertPosition + i. It still reads the source with sourcePages.get(i), which picks the wrong page whenever lastLocation was nonzero. It also saves progress as lastLocation = origin. What origin holds is unclear to me, but it is probably not the sourcePages index of the page just copied, so a second restore resumes from the wrong place.

I'll capture the starting offset in a final local, start, before any work begins. I can't just read lastLocation inside the copy loop, because that loop assigns to it and the offset would drift. Both the source lookup and the saved progress then become start + i. With no restore, start is zero and behaviour is unchanged. A test should restore midway and check that each remaining source is copied once, in order, and that lastLocation tracks the source index.